The interstitial ad helper only accepts one specific action object as its follow-up, so any caller that wants to run different code after the ad closes has to be wrapped in that type. It should accept any plain callback, and the bottom-bar navigation should keep working the same way.

In the bottom-bar handler, each menu item logs its analytics event and then calls showInterstitialAd with a MainActivityAction built from an index (2, 3 or 4) and the activity. The helper's parameter is tied to that class, so that class is the only follow-up it can run. I plan to change the helper elsewhere so it takes an ordinary no-argument function. Here each call then passes a lambda that builds the same MainActivityAction and invokes it. That relies on MainActivityAction being callable with no arguments, which I still need to confirm in its definition.

I prefer this to making MainActivityAction implement a shared interface, because a function type lets any caller pass a closure without adding a new class. Every other caller of showInterstitialAd needs the same adjustment. A test should check that each menu id still runs its action, with the same index, once the ad finishes. The handler still reports every item as handled.